In TextItemViewHolder, when the title or subtitle is hidden, the button binder is left holding whatever button it got from the last item this holder showed. Recycled views can then display or act on another item's button. Each bind should leave the binder matching the current item.

Right now the bind method sets the title and subtitle text and visibility. It then calls textPresenter.bind with the item's ActionMarker only when neither view has visibility 8 (gone). If either is gone, textPresenter is not touched at all. This holder is reused across items, so the presenter keeps the previous item's button, logger and state. That stale binding is the bug. The current comment even says "not rebound this time".

The fix is an else branch that calls textPresenter.bind with a null ActionMarker, the same logger and a null third argument. I'm assuming bind treats a null marker as "no button", since the visible path already passes null when item.button is null. Wrapping the bind in an early return or dropping the condition would change when the button appears, which I don't want. A test should bind an item with both views visible and a button, then rebind the same holder with an item whose subtitle is empty, and assert the presenter now has no button.